HTTP status codes such as 400 and 409 are hard-coded as bare integers in the activity callbacks, both where ApiCallback is constructed and in the failure checks. Readers have to know what each number means, and the values are repeated across screens. The code should name these statuses clearly instead of using magic numbers.

Right now LoginActivity builds its ApiCallback<Token> with a literal 400 as the expected code. In failure() it compares code == 400 before showing R.string.login_error. The same pattern repeats in the register, forgot-password and menu activities, and the register screen also passes 409. Bare integers hide intent, and one mistyped literal would quietly stop a toast from appearing. A project-specific constants class is possible, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_CONFLICT. They are standard, need no new code, and are the same int values, so behaviour should not change.

In this file I add the import and replace both occurrences of 400. The constructor argument and the comparison must change together so the expected code and the handled code cannot drift apart. The other activities need the same substitution for every 400 and 409, including RegisterActivity's int array. A test should confirm that a 400 response still shows the login error toast and that other codes do not.